The Android code for settings, authenticator detection, Google Play Services detection and background-run settings still declares itself as multiplatform implementations. Now that the code lives in a plain Android source set with no common counterparts, the module probably no longer compiles. These entry points should become ordinary Android declarations and behave exactly as they do today.

Right now `AndroidSettingsFactory` is an `internal actual object` whose `create`, `hasGooglePlayServices`, `isAuthenticatorAvailable` and `openAuthenticator` are all `actual`. The top-level factories (`getPlatform`, `createFlowSettings`, `createSettings`, the service getters) and `BackgroundRunSettings` use the same modifiers. Without matching `expect` declarations, each of these is probably a compile error. I could bring back a common source set with `expect` stubs, but I'd rather not. The callers already reach these as plain Android code, and restoring stubs only to satisfy the modifier would bring back a layer that isn't needed. So I drop `actual` and keep everything else: the object, its `internal` visibility, the Koin `get<Context>()` lookups, the "neptune_sync_prefs" file name and every function body.

Other places have to move with this. `createFlowSettings` relies on `AndroidSettingsProvider`, which wraps the same SharedPreferences file, and `BackgroundRunSettings.openSettings` now calls `TopActivityTracker.getTopActivity()`. Other `actual` uses across the module still need a look. A test should check that a key written through `createSettings` can be read through `createFlowSettings`. It should also check that `isAuthenticatorAvailable` returns false when nothing resolves the otpauth intent.